The AndroidKeep lint check never reports anything. Its visitor is empty and nothing is wired to it. It should flag any Kotlin data class that lacks androidx.annotation.Keep, so that such classes are not stripped or renamed by code shrinking and then break serialization at runtime.

Right now AndroidKeepDetector declares an ISSUE in its companion and has a nested DataClassVisitor that extends UElementHandler. But the visitor has no body, and the detector does not override getApplicableUastTypes or createUastHandler, so lint never invokes it. I need to register UClass as the applicable type and return a handler built with the JavaContext. The handler needs the context to report. In visitClass I use context.evaluator.isData rather than checking modifiers myself, and I skip classes that have the androidx.annotation.Keep annotation. I report at getNameLocation so the squiggle covers only the class name, with the issue's brief description as the text-format message.

A test should cover three classes: a kept data class that stays quiet, a plain data class that is flagged, and an ordinary class that is ignored. The test can stub the Keep annotation as a Java source so it does not depend on the androidx library being present. The expected output is exactly one error pointing at Plain's name.